Alpha-adjusted colors are built through an alpha helper that sits in several different utility classes, such as ColorUtils and Color2, depending on the file. Dark-theme text-field colors, highlights and tints should all go through one shared alpha helper. That way, alpha handling is consistent across screens and can be maintained in one place.

In this label lambda, when `enabled` is true, the selection highlight is the packed color 4290296017L at 0.5 alpha. The focused and unfocused text colors are 4293980405L at 0.95 alpha. All three go through `ColorUtils.withAlpha`. When it is false, the highlight falls back to `ColorUtils.clearColor` and the text colors to `ColorUtils.defaultColor`. Other screens do the same thing through `Color2.withAlpha` or their own `ColorUtils.withAlpha`. So the same operation is spread over several classes.

I'm switching only the alpha calls here to `Colors.withAlpha`, using the same alpha values and the same `Layout2.colorOf` arguments. `ColorUtils.clearColor` and `ColorUtils.defaultColor` stay where they are, because only the alpha step is being unified. The sibling screens get the same treatment. Some of them also change how the base color is packed, so I need to confirm that `Colors.withAlpha` takes the same packed long and gives the same result as the old helpers. A test should pin down the exact highlight and text color values for both enabled states, so nothing drifts visually.